The final preview picks the wrong thing to show. When no current render exists but a raw manifest loads, it jumps straight to the raw timeline, even when the request already has an asset preview or a stale render that would look better and start faster. On the raw timeline the player view is also attached to the music player, which is only the clock, so the clips never appear on screen. The order should be: current render, then asset preview, then stale render, then the raw timeline, and failure only when none exist. Raw playback must show the clips.

Today `loadPreview` fetches the manifest and the render list as a pair, drops the result if `generation` moved on, and then chooses. A current render wins. After that any loaded manifest goes to `refreshManifest`, ahead of a stale render and the request's `assetRenderedPreview`. With nothing at all, it writes a Failed state carrying the manifest error message. So a request that arrives with a ready asset preview still ends up building the raw timeline, which is the slowest path, whenever the manifest loads.

I want the choosing done in one place, and the refresh coroutine already encodes the order I want. It takes a current render via `showRendered(..., expectedFresh = false)`, then `showAsset`, then the stale preview with `expectedFresh = true`, then `loadRaw` on the view model's `rawManifest`, and otherwise fails. That coroutine still calls view-model names that don't exist (`showRendered`, `showAsset`, `loadRaw`, `state`, `finalPreviewRepository`). I'll point it at the real ones: `loadRendered`, `loadAsset`, `refreshManifest`, `_state`, and the manifest and renders load actions built on `finalService`. Then `loadPreview` can simply invoke it. I'm not keeping a second copy of the selection inline, because two copies would drift. `finalService` has to become internal so the coroutine can reach it. The flow collector has the same kind of mismatch and needs fixing too.

For the players, the presenter's comment settles the split: `rawPlayer` is the music and `clipPlayer` holds the silent clips. So in the RAW case the view gets `clipPlayer`, and the play/pause sync treats `clipPlayer` as video with `rawAudioPlayer` as the reference. Currently both the view and the sync go through the music player.

There are edge cases to look at. The raw branch reads the stored `rawManifest` rather than the freshly loaded result, so I need to check that the coroutine stores the new manifest before it chooses. Otherwise a first load would probably fail even though the manifest arrived. The failure state in the coroutine is a new `FastFinalPreviewUiState` with no error message, so the manifest's exception message is lost. The generation check must still drop a superseded load. Tests should pin the four-step order, the drop of a stale generation, the Failed state when nothing is available, and that raw playback attaches `clipPlayer` to the view.